The activity code is full of bare Android magic numbers. Key actions are compared against 0. Window flags are passed as 1024 and 128. Layout sizes are -1 and -2, gravity is 17 or 48, and visibility is 8. Only comments say what these values mean, and some values have no comment at all. This makes the player screen and the other activities hard to read and easy to get wrong when someone edits them. The named Android framework constants should replace these literals everywhere, with no change in behaviour. The screens should still go fullscreen, keep the screen on, and lay out exactly as they do today.

In PlayerActivity, dispatchKeyEvent only handles a key when the player exists and `keyEvent.getAction() == 0`. A comment explains that 0 means key-down. onCreate calls `getWindow().setFlags(1024, 1024)` and `addFlags(128)`, and a comment decodes these as fullscreen and keep-screen-on. The layout code builds FrameLayout.LayoutParams with -1, -2, 17 and 48, and hides the message view with `setVisibility(8)`. None of that is wrong at runtime. The problem is that a reader has to know Android's constant values by heart, or trust comments that can drift away from the code.

The fix is to use the framework's own names: KeyEvent.ACTION_DOWN, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Gravity.TOP, and View.GONE. These are compile-time constants with the same values the literals have now (0, 1024, 128, -1, -2, 17, 48, 8), so the compiled behaviour stays the same. I need imports for android.view.Gravity and android.view.WindowManager in this file. View and KeyEvent are already imported.

I could instead add private constants in the class, or a shared helper. That would bring in another name to learn for values the platform already names. Using the framework constants directly is clearer, and it is what anyone reading Android code expects. I am leaving other literals alone on purpose. The key-code cases such as 82, the colour ints like -434694372 and -1 for text colour, and the resource id 2131165276 are a separate cleanup. The colours in particular are not framework flags, and replacing them would need care.

The same pattern is in other activities, and I am fixing them at the same time so the codebase stays consistent. SourcePlayerActivity uses `addFlags(128 | 1024)` and -1/-2 layout params. BootstrapActivity uses `addFlags(1024)`. EpisodeTransitionActivity, ToastflixActivity and SignInActivity build LinearLayout or FrameLayout params with -1/-2. For each one I have to pick the constant from the right LayoutParams class to match the container. The MATCH_PARENT and WRAP_CONTENT values are inherited from ViewGroup.LayoutParams either way, so any of them compiles to the same value. The comments that decode the numbers become redundant and can be trimmed later, or removed as I touch each spot.

There is no new behaviour to test. The check is that nothing regresses: the player still responds to D-pad and MENU only on key-down, the window is still fullscreen with the screen kept on, and the message overlay is still centered and hidden at start with the top bar pinned to the top. A quick run on a device covers that. A unit test that checks each constant equals its old literal would just be testing the Android SDK, so it adds little.